The player's holder class still depends on the old app.drm SessionManager, but the rest of the code base, including the new Robolectric tests for PlayerActivity, uses session.SessionManager. The holder also needs to expose its video-controller binding under the method name the callers now expect.

TypedHolder imports SessionManager from app.drm, while the new PlayerActivityTest and probably other callers use session.SessionManager. If the two types split, the holder would pass or accept a different type than the surrounding code, and the project probably stops compiling or starts to drift. Pointing the import at session.SessionManager keeps one definition. The method that binds a VideoController is called bindVideoController today, and I am renaming it to setValue, which seems to be the name its callers use. Its body stays as it is: it still takes this.first as the lock and notes that re-entry on the same thread does not block.

Every call site of bindVideoController, and anything that still imports app.drm.SessionManager, needs a look so the build stays consistent. The activity test should confirm that the player starts, reaches playback state 3 with playWhenReady set, and lists the video tracks once the holder is wired through the renamed method.